The lesson detail screen shows the current section's title with a redundant "第N节" prefix (for example "第3节 收音与降噪"), and the same doubled numbering appears in study history and feedback. Section titles should display cleanly ("收音与降噪") so the numbering is not repeated.

Today, clicking the third directory entry in the lesson detail test starts the video, logs lesson_section_id 3, and sets tvChapterDesc to "第3节 收音与降噪". The study history row shows the same prefix twice, as "第2节:第2节 灯光布置". So the section title data probably already carries its "第N节 " label, and every screen that builds its own label on top of it ends up doubling it. I think the fix belongs in the section titles themselves, in the fixture or server data, with the display code left alone. The history adapter can then keep its "第N节:" format and produce "第2节:灯光布置".

In the lesson detail test I want tvChapterDesc to equal exactly "收音与降噪". I keep the learn_logs check and the #FF3862 highlight check as they are. The feedback test should pass the plain title "设备清单" and expect it unchanged in tv_chapter_title. Any other fixtures or tests that still assume the prefixed titles need a look too.